On the staff performance (员工业绩) report, a pull-to-refresh that fails leaves the "正在刷新..." indicator spinning, and the user is not told what went wrong. A failed refresh should end the pull and show the failure message, so users know the data is stale and why.

In this fragment, postMessage keeps the earlier beans and mObjBean when bean.success is false, then calls changeUI so the refresh indicator stops. It gives no other signal, so the user cannot tell a failed refresh from an unchanged one. The onFail callback is empty, so a request that fails before reaching postMessage, such as a network error, never calls changeUI and the pull stays stuck. That is probably the path an unreachable server takes.

I'll fill both paths the same way. In postMessage's failure branch I'll toast bean.getMessage(). In onFail I'll toast msg.toString() and call changeUI so the indicator stops. I'll keep the old data on failure rather than clearing it, so the screen stays usable. The test should point BASE_URL at a dead address, pull down on the list, and check two things: "正在刷新..." is gone, and the latest toast reads "网络请求失败，请检查您的网络".